The task classes reach the shared token provider through a lowercase `instance` member. That name no longer fits how the singleton is exposed, so the call sites are out of step with it. Every caller should reach the provider through the singleton's proper name, so the tasks keep compiling and still share one provider.

Right now this history task loads its token and looks up the URL for "historial_servicios" through `ServiceTokenProvider.instance`. The other tasks do the same for subscribing, unsubscribing, the Amazon URL lookup and the eligibility check. The singleton is now exposed as `INSTANCE`, probably in the enum-style or Kotlin-object form, so the lowercase `instance` reference no longer matches it. Every caller has to move together, or the build breaks wherever one is missed.

I keep the fix to renaming the reference. The service keys, the `TokenTO` arguments and the header lookup stay as they are. I also don't add a wrapper or a deprecated alias, because that would leave two names for one thing. I still need to search the whole project for any remaining `.instance` use on the provider. A test should check that `INSTANCE` always returns the same object, and that `getServiceUrl("historial_servicios", context)` gives the same URL as before.